The wallet presenter no longer builds. The wallet interactor, the wallet API client, the CleverTap events helper and several response models (bonus, limit-update, wallet payload) have had their public methods renamed, and the presenter still calls the old names. The presenter needs to call the names those collaborators expose now, so the add-cash, bonus, KYC, payment-status, Razorpay and profile-refresh flows compile again. The order and conditions of each call should stay as they are, so the wallet screen keeps behaving the same from the user's point of view.

Right now the presenter is the hub between the wallet screen and everything behind it. It calls `WalletInteractor2` for progress, errors, bonus display, suggestions, payment results and wallet refresh. It calls `WalletApiClient` for the consolidated add-cash and Razorpay status requests. It calls `CleverTapEvents` when the KYC banner blocks add cash. It also reads getters on the bonus response, the limit-update response and the wallet payload. Those collaborators now use different method names, so every one of these call sites points at something that no longer exists.

The fix is to repoint each call to the current name and leave the control flow alone. On the interactor, `showError` becomes `showStatusAndRefresh`, `handlePaymentStatus` becomes `showOrderStatus`, `handlePaymentsPayload` becomes `showPaymentResult`, `showBonusList` becomes `showBonus`, `showAddCashSuggestions` becomes `setAddCashSuggestions`, `onBonusResponseUpdated` becomes `showBonusScreen`, `onProfileUpdated` becomes `dismissDialog`, `refreshWalletView` becomes `refreshWallet`, `handleLastTransactionStatus` becomes `showMessage`, and `startDortarixProcess` becomes `processSdkResponse`. On the API client, `addCashRequest` becomes `requestAddCash` and `fetchRazorPayOrderStatus` becomes `fetchRazorPayStatus`. The KYC event becomes `sendKycRestrictedEvent`. On the models, the bonus status and message are read through `getStatusCode` and `getMessage`. The limit check reads `getStatus()` and still compares it against 100. The payload JSON fills "orderDetails" and "signature" from `getProcessPayload` and `getProcessSign`.

I could add thin shims with the old names on each collaborator instead. That would spread duplicate entry points across the interactor and the models, and the other callers, such as the login fragment and the add-cash dialog, are already moving to the new names. Repointing here keeps a single name per operation.

A few mappings don't read as plain renames, and I want to check them against the interactor before trusting them. Three request methods used to begin with `showProgress`, and their counterpart is named `hideLoader`. The call made before the bonus checks in the consolidated response maps to `showRetry`. The third argument to the SDK hand-off becomes `getOrderId()` where it was `getPaymentType()`. I'm keeping these call positions exactly where they are: the one before the null check on `bonusResponse`, `showMessage("init")` only when the top activity is a `GSTWalletActivity`, and `hideProgress` after `showPaymentResult`. But I still need to confirm that each new name does what its slot expects, especially the progress and retry ones.

Several edge cases stay as they are. If `orderStatus` is null, both the generic and the Razorpay status handlers still pass "txn failed" to the error path. The profile error branch still reads `response.body().getError()` even in the unsuccessful-response branch. The cast to `GSTWalletActivity` before the network check is unchanged. Besides the presenter, I should grep for any remaining old names in the other wallet classes. The interactor's signatures also need checking, particularly `processSdkResponse` taking a context, a JSON object and a string.

A test should pin down the order of interactor calls in the consolidated add-cash success path: the pre-check call fires even when the bonus response is null, and suggestions and bonus are shown only when it is present. The test should also check that the wallet payload JSON carries "orderDetails" and "signature" from the new getters, and that a limit status of 100 creates the limits dialog. Finally, a null order status should reach the error method with "txn failed", and `refreshWalletView` should delegate to `refreshWallet`.